The inventory click and drag handlers are harder to read than they should be. The click handler wraps all of its slot checks in a condition that is always true, which pushes everything one level deeper for no reason. The drag handler ends with two identical conditional blocks that do nothing. Clean up both handlers so the slot logic reads plainly and is easier to maintain. Locked-slot, blacklist and whitelist behaviour, including which events are cancelled and which messages and debug lines appear, must stay exactly as it is now.

In the inventory click handler, after the debug print of the cursor item, the code declares a local `boolean x = true` and then tests `if (x == true)`. The comment above it admits this is always true. Everything that actually decides the event sits inside that block. First the `locked` check denies the result, cancels the event, may print a debug line and may send `msglocked`. Then the `else if (locked == false)` branch does the blacklist, whitelist and cursor checks against `itemlist`, `citem` and `cursor`. The wrapper never gates anything. It only adds a level of nesting and makes a reader stop and wonder whether `x` is ever assigned anything else.

The drag handler has a similar leftover. After the block that cancels the drag and may send `msgallowed` when the old cursor is not air, there are two `if (itemlist.contains(oldcursor))` blocks in a row, and both have empty bodies. `contains` is called only for its result, which is then thrown away, so these do nothing except suggest unfinished logic.

My plan is to delete the `x` variable and its `if`, and move the `locked` / `else if (locked == false)` chain up one level so it sits directly in the handler body. I'll also delete the two empty `oldcursor` checks. I considered keeping the wrapper and just renaming `x` to something meaningful. But there is no condition for it to express, and an empty guard with a better name is still a guard that guards nothing. For the empty drag blocks, I could leave a comment saying something might go there later. An empty branch is not a useful placeholder, though, and if per-item drag handling is needed it belongs in its own change with real logic.

I'm keeping the bodies of the click checks as they are, including the existing comments, the debug strings such as "Event cancelled, slot is locked." and "This item is not blacklisted.", and the combinations of `&`, `|` and `&&` in the conditions. Rewriting those expressions is tempting while the code is being reindented. However, changing operators or their grouping can change which clicks get denied, and this change is meant to alter nothing observable. Any rework of those conditions should be separate so it can be reviewed on its own. The only cleanup I'm doing in the click handler is removing the dead wrapper and fixing indentation and closing braces. I need to check that the brace count still closes the `else if` branch and the handler correctly. In particular, the final cursor check has to stay inside the `locked == false` branch, so that locked slots don't run it.

The one thing to watch is the order of evaluation. Without the wrapper the statements run in the same order as before, because the wrapper condition was always true. In the drag handler, `oldcursor` is probably still used elsewhere, for example in the blacklist or whitelist condition above, so its declaration stays. I should confirm that before calling it done, so I don't leave an unused variable or remove one that is still needed.

For verification, the behaviour before and after should match exactly. A test or a manual check on a server should cover several cases. Clicking a locked slot is cancelled and sends the locked message when messages are enabled. Placing a blacklisted cursor item into a blacklist slot is cancelled. Clicking a non-whitelisted item in a whitelist slot is cancelled. An allowed item passes through. On the drag side, dragging a disallowed item is still cancelled with the same message, and the debug output with `debug.debug-click` on prints the same lines in the same order.